LanmeNoView, the interface behind the free spins card, is now declared in Java as plain getX/setX/isX methods plus a nested host interface. LanmeNoProvider still implements it with Kotlin property overrides, so it no longer builds against the interface. The provider needs to implement the Java method contract while returning exactly what it returns today: banner texts, CDN image paths, reel lists, the banner-type fallback, the coloured spins text, claim-result texts, and the validity rule. Nothing the card shows or does should change.

Today LanmeNoProvider satisfies LanmeNoView through Kotlin properties. It has a mutable overridden `state` starting at Hidden and mutable `nextClaimDate`, `timeZone` and `totalLanmeNo` that default to empty strings. The rest are read-only properties with custom getters that read from `content?.banner`: the title and text fields, the CDN-prefixed image paths, the reel item lists, `bannerType` with its fallback to the standard type, `isValid`, and the claim-derived `gameTermsText`, `wonValue` and `attemptsText`. That only works while the interface itself declares properties.

The interface now declares Java methods such as `String getTitleText()`, `void setState(LanmeNoState)`, `LanmeNoState getState()` and the boolean `getShowSpinsText()`. I expect `isValid()` to follow the same pattern. A Kotlin property cannot override an abstract Java method, so every member has to become an explicit function override. For the computed members this is a direct rewrite into expression-bodied or block-bodied functions with the same bodies.

The mutable members need more care. If I kept a public `var state` and also declared `override fun getState()`, the property's generated accessor would have the same JVM signature as my function and the two would clash. So I keep each of `state`, `nextClaimDate`, `timeZone` and `totalLanmeNo` as a private backing var, with overriding get/set functions beside it. Private properties get no accessors, so nothing collides. Inside the class, `makeColouredText`, `getSpinsText`, `isValid` and the `bet365PatternReplace(nextClaimDate)` call keep reading the fields directly, with unchanged meaning.

The naming is the easiest place to slip. There used to be a `spinsText` property, the SpannableString that is null when `totalLanmeNo` is empty, and a separate `getSpinsText` property holding the claim button text. In the method form these become `getSpinsText(): SpannableString?` and `getGetSpinsText(): String?`. I must not swap their bodies. `getBannerType` keeps its comment and its `?: BannerType.BannerStandard.type` fallback. Because the Java side has no nullability annotations, I keep the Kotlin return types exactly as they were. Nullable texts stay `String?`, and the image paths and alt texts stay non-null `String`, built with `toString()` or concatenation as before.

Other code also needs checking. Kotlin callers that hold a LanmeNoView can still probably use property syntax through the synthetic accessors Kotlin offers for Java getters. The pair `getSpinsText`/`getGetSpinsText` may resolve awkwardly that way and should be checked. Callers typed as LanmeNoProvider are not a different case. These functions override Java getters and setters, so they still get synthetic properties, and any `provider.state = …` or `provider.totalLanmeNo` written against the concrete class can probably stay as it is. The host side, which reads these values to fill views, needs a look for the same reason. A similar property-to-getter move is under way elsewhere, for example `analyticsTag` in the search fragment, so I'm following the same convention.

Tests should pin down the behaviour rather than the shape. They should check that:
- `getState()` is Hidden initially, and `setState` followed by `getState()` round-trips.
- `isValid()` is false whenever the state is Hidden, even with a banner present.
- `getSpinsText()` returns null while `totalLanmeNo` is empty and non-null after `setTotalLanmeNo` with a value.
- `getGetSpinsText()` returns the claim button text.
- `getBannerType()` falls back to the standard type when the banner omits it.
- the image getters prefix `cdnUrl`.
- `getGameTermsText()`, `getAttemptsText()` and `getWonValue()` return null before any claim result exists.